The report screens (ledger, day book, trial balance, balance sheet) are harder to read and maintain than they should be. The detail/condensed mode is set and compared using bare 0 and 1, even though named values for those modes already exist. Boolean arguments are wrapped in redundant `? true : false` style expressions, and some locals have puzzling names such as `cursor2` where there is no first cursor. I'd like these screens cleaned up so their intent is obvious, with exactly the same behaviour: same default mode, same toggling, same voucher deletion, same titles.

In the ledger activity, `detail` starts at the literal 0. The code around it, and the trial balance toggle, treat 0 as the condensed mode and 1 as the detailed one. A comment in the trial balance code says "1 and 0 are the values of DETAILED and CONDENSED", and the balance sheet has a comment explaining that its comparisons against 1 and 0 match those modes. Comments like that exist only because the literals don't speak for themselves. The voucher delete handler calls `deleteFromVoucherTaxTable` with a third argument built as either `(!isSr) ? false : true` or `isSr ? true : false`. Both reduce to the plain `equals` result, but the negated form in particular makes the reader stop and work it out.

So this is purely about readability. I'll write `CONDENSED` and `DETAILED` wherever the mode is initialised, compared or put into the intent. I'll collapse the ternaries to the bare boolean. I'll rename `cursor2` in the title lookup to `cursor`. In the day book I'll also inline the throwaway `AdRequest` and `AlertDialog` locals, and in the trial balance I'll drop redundant parentheses around casts and getters. Once the constants carry the meaning, the balance sheet comment about 1 and 0 is no longer needed and can be trimmed.

I'm deliberately not turning the mode into an enum or a boolean. The value is passed through intent extras with `putExtra("detail", ...)` and read back with `getInt`, so int constants keep that contract untouched. Any other screen that launches these activities with a literal keeps working.

Correctness depends on a few facts I still need to confirm. `CONDENSED` must equal 0 and `DETAILED` must equal 1, which is what the existing comment claims. Both names must be reachable from each class I touch, including the ledger activity. In the ledger's `onCreate`, the rename to `cursor` must not collide with another local of that name later in the same method. I need to read the rest of `onCreate`, because a clash would stop it compiling. The boolean simplifications are exact equivalences: `(!x) ? false : true` is `x`, and `x ? true : false` is `x`. Every sales, purchase, return and other branch therefore passes the same values as before, and the purchase-return flag argument stays as it is.

There is no behaviour to test beyond "nothing changed". I'd check four things. A freshly opened ledger or day book still shows the condensed layout. The trial balance toggle still flips between the two modes. The balance sheet still renders the right layout for each mode. Deleting a sales return or purchase return voucher still clears its tax rows through the same path. A small check that the constants hold 0 and 1 would protect the intent-extra contract.